Code that works with media type and playback state integers, such as the media description and car helpers, writes the checks in receiver form, for example `mediaType.isLive()`, plus an immutable-flag helper and a media-type label. Only argument-style helpers exist today, so those call sites don't resolve. Both call styles should work, with identical results.

The state-check helpers (`isTimeShift`, `isAod`, `isLive`, `isLiveTimeShift`, `isAodTimeShift`, `isPaused`, `isBuffering`, `isPlaying`) take the Int as an argument. So do `getWithImmutableFlag` and `asLabel`. Callers elsewhere expect extension calls on the Int. I'd rather add thin receiver wrappers that delegate to the existing functions than rewrite each caller. That keeps one implementation of each check, and argument-style callers stay valid. `NotificationActionProvider`, for instance, calls `getWithImmutableFlag(PendingIntent.FLAG_CANCEL_CURRENT)` directly.

The catch is the JVM. An `Int.isLive()` extension and a top-level `isLive(Int)` in the same file compile to static methods with the same name and signature, which is a clash. The same goes for a `withImmutableFlag` property, whose getter would become `getWithImmutableFlag(int)`. I'll give each wrapper its own `@JvmName` and leave Kotlin call syntax untouched. `asMediaTypeLabel` has a distinct name, so it needs nothing. Inside each wrapper, the call with an explicit argument resolves to the top-level function, not back to itself, so there is no recursion. A test should check that every receiver form returns the same value as its argument form across representative media types and playback states, including the unknown cases.